The bridge class that adapts our callbacks for CameraX, Coil, Material, Play services and AndroidX does not build against those libraries. It calls short, meaningless members that the library types do not have, such as behavior.w, request.n, camera.o() and Status.e. It never provides the window-insets listener callback or the shape methods it promises. It also depends on an extra runnable helper just to get back onto the main thread. I want it to compile against the libraries' public APIs, with the swipe-dismiss, preview, image-cache, wallet and barcode behaviour unchanged.

TaggedWrapper is one class that plays many roles: swipe-dismiss handler, preview surface provider, Coil memory-cache reader and key builder, wallet ready-to-pay caller, insets listener and barcode shape source. Each role reaches into a library type through names that are unclear. Examples are behavior.w(view) and the fields e and b on SwipeDismissBehavior, request.d and camera.o(), camera.g().b() and camera.f().d(...) on the CameraX side, and request.n, k, x.a, f and a on Coil's request. None of these match the public surfaces of those libraries. The imports have the same problem: androidx.core.view.v and y0_2, and U2_2 pulled from an ML Kit internal package.

The fix is to map each call to the member it obviously means. The swipe check becomes canSwipeDismissView, its direction and listener. The CameraX calls become request.camera, cameraInfoInternal, sensorRect, setTransformationInfoListener and cameraState.addObserver. The Coil calls become memoryCachePolicy.readEnabled, allowHardware, parameters.values(), transformations, options.size and context, and U2_2 becomes DecodeUtils.computeSizeMultiplier. The wallet failure path uses Status.RESULT_INTERNAL_ERROR. For the two insets imports, I alias OnApplyWindowInsetsListener and WindowInsetsCompat to the existing short names instead of renaming them everywhere. That keeps j's signature and its callers intact. The same goes for aliasing DecodeUtils as U2_2. dismissDirection probably is not public on the behavior, so I rely on an extension property imported from the behavior package. That extension still needs a look to confirm it reads the same state the old field did.

j used to be marked override, but it does not match OnApplyWindowInsetsListener's callback, which takes the view first and the insets second. So j becomes a plain function, and onApplyWindowInsets forwards to it with the arguments swapped. The class also declares ShapeInfo but never implements it. The shape methods can be answered from the barcode getters on RemoteCall. label is the raw value, or an empty string when that is null. count is the number of corner points, or 0 when there are none. bounds and corners pass through unchanged. I am not adding any new state here.

In the preview path, the off-main-thread case used DispatchRunnable2(this, 8, request) only to call back into the same method on the main executor. A lambda calling f(request) does exactly that, and it lets me drop the helper import. The y7.b() guard stays the same, so the second entry runs on the main thread and goes on to handle the request. The discarded Rational built from the sensor rect stays as it is; I am not changing behaviour here. I also add the buildRequestBundle import for the wallet request.

Some edge cases need care. A null bitmap config must still count as ARGB_8888, and a HARDWARE bitmap must still be rejected unless allowHardware is set. An empty parameters map together with no transformations must still yield a key with empty extras. The transformation size must come from options.size. A RemoteException during isReadyToPay must still fail the completion source with an ApiException.

Tests should check several things. A dismissable view slides by its width in the correct direction for LTR and RTL, goes fully transparent, and has its listener called. getCacheValue returns null when reads are disabled and refuses hardware bitmaps unless allowed. The cache key gains the transformation size only when transformations exist. onApplyWindowInsets returns what j returns. The shape methods mirror the barcode data, including the empty label and zero count when the raw value and corner points are null.